The Mintegral native interstitial adapter uses confusing names. Its loader field is called nativeAd even though it holds an interstitial loader. The two maps passed to loadInterstitial are named map and stringStringMap, which hides that the second one carries the server extras (unitId, appId, appKey). The names should say what these things are, and should match the naming used by the sibling adapters, so the code is easier to read and keep up to date.

Right now MintegralNativeCustomEventInterstitial keeps a MintegralInterstitialLoader in a field named nativeAd. loadInterstitial reads unitId, appId and appKey from a parameter called stringStringMap, and the other map is just called map. Someone reading the code has to work out that the second map holds the server extras. The name nativeAd also suggests a native ad object, not the loader that showInterstitial calls show() on.

I'll rename the field to loader and the parameters to localExtras and serverExtras. The Facebook and MoPub interstitial adapters and InHouseCustomEventNative get the same names, so all the custom events read alike. This is only a rename, so behaviour does not change. The empty-value check that reports a configuration error stays as it is. So does the Activity cast that throws ClassCastException for other contexts, and so does the need to have a loader before showInterstitial is called. Every use of nativeAd in this class has to change, including the one in showInterstitial. The field has package-private access, so I should probably search for outside references to nativeAd before renaming it. No new test is needed. The existing ones should still pass, and a compile confirms that no reference to the old name is left.